In the news tab test, the lookup tag for the pager's first page is assembled by hand twice, once for the wait and once for the fetch. That makes the test harder to read and easy to break if one copy is edited. Build the tag once and document what it refers to.

Right now the test waits until the child fragment manager of the "news" fragment has a fragment tagged "android:switcher:" + R.id.view_pager + ":0". It then repeats the same concatenation to fetch that fragment's view and find R.id.news_list. The two expressions have to match exactly. Nothing says what this odd-looking string means, so a later reader could change one copy and not the other. The wait would then pass on one fragment while the cast reads another, or get null.

I'll put the tag in one local string with a short comment saying it is the pager adapter's tag for page 0, and use it in both the waitFor lambda and the lookup. A local variable is enough because only this test uses it, and the lambda can capture it because it is effectively final. How the test behaves stays the same: it still waits for 11 items and clicks position 1. No other code needs to change.